The forgot-password, security ("mibao") and registration screens each carry their own private copies of the same account requests. These are: the signing helper, bind lookup, phone code sending, the two code requests (msccode and mailcode), and phone and mail verification. The copies read their inputs from each activity's own fields and have already started to drift apart. Registration, for example, builds its send signature inline. Any fix to how one of these requests is built must be repeated in several places. I want a single shared implementation that all three screens use, with the same request behaviour as today.

Right now each screen builds these requests itself. XinyouMibaoActivity has a private sign helper plus parameterless doBind and doMsccode, and doVerifyphone and doVerifymail that take the target and code, all pulling uid or uname from the activity's fields. XinyouForgetActivity has its own private sign, parameterless doSend, doMsccode and doMailcode, and doVerifyphone and doVerifymail that take only the code. XinyouRegisterActivity has a private doSend(phone) that computes the MD5 signature inline. Every version does the same thing: take a timestamp, fill the model with HttpInterface.URL_Pid, a type string, the time and the payload fields, sign with MD5 over pid#key#time#type, and hand the model to HttpService.

All three activities already extend BaseActivity, so I'll move the shared code there. I'll add a protected sign(time, type) and protected doBind, doSend, doMsccode, doMailcode, doVerifyphone and doVerifymail, with their imports. The other option would be a separate static helper class. The base class is simpler because subclasses inherit the methods, and sign becomes callable from the methods that stay behind, such as doUserInfo in the forget screen, which signs with "xy.vip.query.user".

The base class can't see subclass fields, so every value that used to be read implicitly becomes a parameter. doBind takes uid, doSend takes the account, doMsccode takes uname, doMailcode takes the mail address, and the two verify methods take uname, the target and the code. Call sites must pass exactly what the old methods read. In the mibao screen that means uid, uname and the typed target. In the forget screen it means uname, phone and mail.

The type strings have to match the old bodies exactly, because the type goes both into the model and into the signature: "bind", "send", "msccode", "mailcode", "verifyphone", "verifymail". The verify methods set the code through setSmscode and setMailcode respectively. The registration send used an inline signature with "#send", which is equivalent to sign(time, "send"), so it should behave the same.

Beyond deleting the old private methods, I need to remove the imports that are no longer used in each activity. That means the moved models everywhere, and MD5Tools in mibao and forget, which no longer sign anything themselves. Registration keeps MD5Tools for its inline config signature. The remaining subclass methods that call sign now resolve to the inherited protected method. Private methods with matching signatures left in a subclass would clash, since they would override the protected ones with weaker access, so I'm removing them.

A test should check that, for each helper, the model sent to HttpService has the expected pid, type, time and payload fields. It should also check that the signature equals the MD5 of pid#key#time#type for that type, and compare this with what each screen produced before for the same inputs.